Starting the visualizer with "-l statefile" does not restore a saved state properly. The file is read before any language is selected, so when no language argument is given, the graph, its shown values and node positions do not come back as they were saved. Loading at startup should give the same result as File > Load. Also, the Increase and Decrease Object Dimensions menu items should grow or shrink objects relative to their current size.

Right now the argument loop calls loadSavedState as soon as it sees "-l". Language.Settings.selectLanguage("Java") runs only after the loop, and only when currentLanguage is still null. So with a bare "-l file", the saved graph and its typedefs are read with no language set, and the result probably does not match what File > Load gives later. I'll have the loop only remember the file in a local stateFile, and load it after the default-language block. That way any language chosen by an argument, or the Java default, is in place first. Loading cannot simply move earlier, because the language may be set by arguments that follow "-l". One catch: the load no longer runs in command-line order. If "-r" also appears, its messages are handled after the saved state is loaded. That needs a look, though mixing the two seems unlikely.

LoadAtStartTest should write a state with positions and typedefs, clear name2typedef and the language, start with "-l", and check node and edge counts, the X/Y of node 2030 and its renderval. In the settings menu, changeItemScale probably takes a target size, not a factor, so I'll pass 0.75 or 1.25 times MemoryBlockRenderer.vertical_unit_height. Other callers of changeItemScale still need checking.